The abstract `init` hook in `NewBaseFragment` and its overrides call their Bundle parameter `savedInstanceState`, but it actually carries the arguments set by `newInstance`. The misleading name invites code that treats it as restore state. Subclasses like the car-info fragment should name and read it as arguments.

Right now `MineCenterCarInfoFragment.init` takes a Bundle called `savedInstanceState` and hands it to `initData`. `initData` reads `TAB_POSITION` and `TAB_BEAN` from it, and those are the values `newInstance` stores. The existing comment already says this bundle holds the newInstance values, and the base class javadoc says the parameter is the arguments passed to newInstance. So the name contradicts both the documentation and how the bundle is used. Someone reading the code could reasonably expect it to be null on a first launch, or could write restore logic against it.

I'm only renaming the parameter to `arguments` in `init` and `initData`. I'm not switching the code to call `getArguments()` directly, because the base class already decides what bundle gets passed in. The rename has to cover the abstract declaration in `NewBaseFragment` and every subclass, including `MoreFuncFragment`, so the naming stays consistent. Behaviour doesn't change, so the key lookups and the cast to `MineCenterBean` stay exactly as they are. There's nothing new to test beyond confirming that position and bean still come through from `newInstance`.